When a post's detail is put into a Bundle (saving screen state, for example), the object comes back as a plain post. Its attribute values, short codes and comments are lost, and any cast back to the detail type can fail. A saved and restored detail post should come back as a detail post with all of its fields intact, so the detail screen can survive recreation without losing data.

PostDetailModel extends PostModel, which is probably Parcelable. The subclass has no parcel code of its own. So writing one into a parcel probably goes through PostModel's writeToParcel, and reading it back goes through PostModel's CREATOR. That yields a PostModel without PostTypeAttrValues, ShortCodes and EntityCommentModels. The fix is to give the subclass its own CREATOR, a protected Parcel constructor that first calls super(in), and a writeToParcel override that first calls super. The three extra fields follow PostModel's fields in that exact order on both sides. Moving these fields into PostModel would make every list post carry detail data, so I keep them here. Once a Parcel constructor exists, the implicit no-arg constructor is gone, so I declare it explicitly for the code that builds a detail post.

This relies on PostModel having an accessible Parcel constructor. It also needs PostTypeAttrValueModel and CommentModel to be Parcelable with a CREATOR, and I still need to check both. Null lists are fine because writeTypedList and createTypedArrayList round-trip null. A test should parcel a detail post with values in all three fields, unmarshal it, and check that it is a PostDetailModel with the same attribute values, short codes and comments. It could also recreate the detail activity from saved state.